The WiFi open-brake service still depends on the old brake model and helpers: it records openings by the brake's generic name, builds the time command with the old byte utility, and tracks app-enabled WiFi through the old AppState singleton. The rest of the codebase is moving to license-plate based brakes and the shared WiFi manager. This service should follow, so that opening records and WiFi restore behave consistently everywhere.

Today, once the brake acknowledges the open, Service_OpenWifiBrake broadcasts OPENBRAKEOK and records the opening under brake.getName(). It then sends a time packet from ByteUtils.timeCommand(). On teardown it checks AppState.getInstance().wifiEnabledByApp to decide whether to turn WiFi off and clear the flag, or to call restoreWifi() to return to the user's original network. The base class WifiBrakeService now holds a LicensePlateDto, which has no getName(). It identifies the brake by getLicensePlateNumber(), and the sibling services already build commands through Brake_CommandCode and read WiFi state from WiFiManager. So I am moving this service onto the same pieces. OperationManager.recordOpened gets the plate number, the time packet comes from Brake_CommandCode.getTimePackage(), and the wifi-off/restore branch uses WiFiManager's isMyOpenWifi flag and connUserWifi().

I am keeping two sets of state out of this. One is the AppState flag; the other is WiFiManager's flag, which the search services probably set. Keeping both would let them drift, so that WiFi is left on, or the user's network is not restored. The order stays as it is: the flag is cleared only after WiFi is disabled, and the service still falls through to Service_Shape afterwards. I should check that getTimePackage() produces the same bytes the brake expects after OPENBRAKEOK. A test should pin down three things. The opened record holds the license plate. WiFi is turned off only when WiFiManager says the app enabled it. Otherwise the user's WiFi is reconnected.